IGD scheme types are written as bare integers all over the codebase: 2, 3, 4, 10 and 26. When reading the code you have to already know that 10 means sequence stratigraphy or 2 means lithostratigraphy. These magic numbers should be replaced with named type values, so the intent is clear and the codes cannot drift apart.

In SBdb, when no IGD scheme matches the name and type, a new IGDScheme is created. It gets IGDScheme.SequenceType.DEPOSITIONAL only when igdType == 10 and null for every other type. The comment above it has to explain what 10 means. The same hard-coded codes show up in other places: the XLS readers, IGDUnit's hier fix-up, IGDAge's assertion, LithostratUnit, and DataType.getIGDType. IGDInterval is the natural home for named constants, with IGD_SEQUENCE, IGD_LITHOSTRAT, IGD_CHRONOSTRAT, IGD_BIOZONE and IGD_CHRON (26).

I'll swap each literal for its constant across those files and change no logic. In SBdb the comparison just reads against IGDInterval.IGD_SEQUENCE. The constants have to keep exactly the old values, because the codes are stored in the database. A DataType.getIGDType test that checks the numeric results still match 3, 4, 2, 10 and 26 would pin that down. Any remaining bare literals elsewhere in the project still need a search.